The anchor task tests are flaky. A task list gets filled from two sources: a push over the chat connection and the reply to the app's HTTP request. The test waits only until the list shows the expected names. A reply can arrive late, after the next step's push, and put the list back into an earlier state. The next assertion or click then sees the wrong rows. The waits should only pass once the app's requests have settled and the list still shows the expected tasks in order. When a wait times out, it should report which names were actually shown.

Right now each step in AnchorTaskTest polls the main looper with until() until names(list) equals some expected list, built with Collections.singletonList or Arrays.asList. In a few places it only checks the size. That condition can be true only for a moment. The dialogs fill their RecyclerView from the chat push and also from the Retrofit reply to the request the tap started. If the reply is still in flight when the push has already drawn the new state, the wait passes and the test moves on. The stale reply then lands and draws the earlier list again. The next row() lookup or assertion fails, or it clicks the wrong row. Size-only checks like names(list).size() == 3 have the same hole, and they also let a wrong set of names through.

The waits need to know when the app has no request outstanding. The requests go through RetrofitClient, which keeps an OkHttpClient in a static field named okHttpClient. Its dispatcher's runningCallsCount() tells me whether any call is still running. I read that field by reflection rather than changing RetrofitClient for the sake of a test. A single check of the count is not enough. Just after a tap, the request may not have been enqueued yet. And when a reply has been read, the call stops counting before its callback reaches the main looper. So I sample the count three times, 10 ms apart, and return false if any sample shows a running call. When all three are zero, I run idle() so that any reply already posted is delivered. That is the answered() helper.

The condition then has to hold around answered(): the names match, the requests have settled, and the names still match after the looper has run. Checking the names both before and after answered() catches the case where a late reply rewrote the list during idle(). I wrap this in untilNames(list, String...) so the steps stay one line. It builds the expected list with Arrays.asList, which makes the Collections import unused. When it times out, it first asserts the shown names against the expected ones, so the failure message lists what was really there. Then it rethrows the original timeout.

Some waits check more than names: the list size in the publish flow, and the pendant text "0/5" in the published-task flow. For those I add answered() to the condition instead of forcing them through untilNames. The size-only wait after accepting the "学猫叫" invite becomes an exact untilNames with the three remaining names, because order matters there too. The emptied invites list becomes untilNames(invites) with no names.

There are edge cases. The chat connection is a socket, not OkHttp, so its traffic does not count as running. That is what I want: the push is the thing being waited for, not the thing that holds the wait back. A ReflectiveOperationException or an interruption becomes an AssertionError, so a renamed field fails loudly instead of hanging. The 30 ms of sampling makes each poll slower, but until() already loops, so that costs a little time and not correctness.

No production code changes. The tests themselves pin down the behavior: each list must reach exactly the expected names in order and keep them once every reply has been handled. A regression where a late reply restores old rows should show up as a timeout that names the rows left on screen.